The settings screen stores each setting's current choice in an index field whose name belongs to a different setting. For example, the language is kept in `colorsIndex` and its pending pick in `spareIndex10`, so comments are needed to explain each field. Renaming the fields so each name matches its setting would make this code safe to read and change.

Today `SettingsLanguageListener` commits the language pick by copying `spareIndex10` into `colorsIndex`. It then uses `colorsIndex` to index both `labels.languages` and `LanguageList.languageValues`. The same shifted naming runs through `SettingsActivity`: `languageIndex` holds units, `unitIndex` holds date format, `intervalIndex` holds theme, and the pending picks sit in numbered `spareIndexN` fields. Only the comments beside the fields tie them to settings, which is a trap for anyone editing a listener. I rename each index after its own setting and give each setting a matching `pending…Index` field, dropping the comments that are no longer needed.

This is a rename only. The language listener should still read `prefs.getLanguage2()` before writing, and recreate only when the stored value differs. Every reader must move together: the activity's `onCreate` setup, the dialog-opening listener that seeds the pending index and preselects the row, the select listener that records taps, and each Done listener. The cancel listener is renamed as well, and other select and cancel listeners still need a check.

A test should pin down three things. Done stores the pending language and updates `currentLanguageView`. Cancel leaves `languageIndex` unchanged. The activity is recreated only when the language actually changes.